Our small WebSocket client misbehaves in several ways. Closing a connection on purpose reports an error, as if the connection had failed. A text message the server sends in several fragments comes through incomplete, with the follow-on parts dropped. A frame larger than the client's payload limit leaves the rest of the stream misread. Answering pings can also interfere with messages being sent at the same time. We want clean closes without errors, whole messages delivered, and stable reading after oversized frames.

The read loop in MiniWs reads each header, fills a payload buffer, unmasks it and dispatches on opcode. Only opcode 1 reaches onMsg, and the FIN bit is ignored. The first fragment of a split message is therefore delivered alone, and continuation frames with opcode 0 are dropped. The buffer is capped (the limit is 8 MB), but the bytes past it are never consumed. On an oversized frame, the next "header" is read from the middle of the leftover payload. After the fill loop I will skip the remaining `len - payload.size` bytes with `inp.skip`, and stop if it makes no progress.

For fragments I will keep one ByteArrayOutputStream for the connection and append payloads for opcode 0 and 1. It is decoded and passed to onMsg only when `b0 and 0x80` is set, then reset. Because the buffer outlives each frame, a ping arriving between fragments does not break the message. Binary fragments are not handled separately; that is a limitation I am noting, not something I am fixing here.

The error check is currently `opened || !running`. After close() sets running to false, closing the socket makes the blocked read throw, and that is reported as an error. Checking `running || !opened` instead still reports drops while running and failures before open. Pong and the close frame currently bypass the lock that sending probably holds, so I will wrap both in `synchronized(lock)`. I still need to check that sendFrame itself does not already take the lock. A test should open against a server that never echoes, call close(), and expect the close event rather than an error.